On the text/sticker screen, pinch and drag on stickers misbehave. One scale value is shared by the whole view, so pinching a second sticker starts from whatever size the previous sticker reached rather than from its own size. Also, after a two-finger gesture, lifting one finger and dragging with the other makes the sticker jump instead of moving only by the new motion. Each sticker should scale from its own size, and a continued one-finger drag should pick up from where that finger is.

Right now CustomTextView keeps a single `scale` float, and its own comment says a pinch hands that running product to whichever sticker is selected. Enlarge the blue square to twice its size and then pinch the green circle by a quarter, and the circle comes out far too big, because the multiplication starts from the square's 2.0 and not from the circle's own scale. I'll read `selectedSticker.getScale()` into `scale` on touch down, right after `selectSticker`, and only when a sticker was actually hit. That keeps a single field, and the pinch code can keep multiplying it and writing it back. The alternative would be to store a scale per sticker and leave the shared field unused, which is more change for no gain.

The drag bug has a different cause. On ACTION_POINTER_UP nothing is done, so `downX`/`downY` still hold the first finger's position from before the pinch moved it. The next ACTION_MOVE then measures against that stale point. I'll handle POINTER_UP by setting the reference to the finger that stays down, which is index `1 - getActionIndex()`. That assumes exactly two pointers, which fits these gestures. EditView has the same gap with `touchDownX`/`touchDownY` and needs the same fix. The tests should check pixels at the sticker edges: after the two pinches, green at 180 and blue at 192. After a two-finger move followed by a single-finger move of 10, the sticker should have shifted only by those last 10.